The marketing settings screen validates three numeric fields: start price, WeChat discount and order discount. Each one has its own copy of the same parse-and-complain logic. Input that is not empty but is not a number, such as a lone ".", should be rejected with the same "please fill in" prompt the field shows when it is empty, and save should not go through. The rule should live in one place so the three fields cannot drift apart. A test should fix the "." case so it stays covered.

Today the validation method checks each of the three inputs for emptiness and, if the text is non-empty, calls Double.parseDouble inside its own try/catch. On NumberFormatException each block shows the field's "null" string through ToastUtil.instance.showToast and returns false. That behaviour is right, but it is written out three times with only the string resource changing, and the two discount blocks also declare a primitive double before the try just to get the value out. A change to one copy could easily miss the others.

I'll pull the parse into one private helper that takes the text and the tip resource id. It returns a Double, or null after showing the toast. Each call site becomes a null check that returns false, followed by using the value. The start price goes to presenter.setStartPrice, and the discounts go to the existing 0–100 range check. Returning null is simpler than throwing, or than returning a boolean plus an out value. Java has no clean out parameter, and a nullable Double keeps each call site to two lines. Because of the null check, the later comparisons like discount < 0 unbox only a non-null value. The empty-text branches stay as they are and still show their own tips. The helper only handles text that is non-empty but will not parse.

The behaviour should not change, so the test is what really matters here. In the settings test, after the existing "120" out-of-range case for the WeChat discount, I'll set the field to "." and press save. The latest toast should then be "请填写微店折扣率", the empty-field message, rather than any range message. This confirms that an unparseable value falls through the shared path with the correct per-field tip.